The per-version start test for the Flux addon only checks that the start finds the right provider, reports no addon error, and gives a light-update queue on 1.17.1 and 1.18.2. It never checks that enabling also registers the addon's settings category and its debugger overlay. A version could lose either one and the test would still pass. Every version module should confirm both exist after start.

FluxVersionStartTest runs once in each version module. Today it sets the version, starts the host, and then checks three things: HostStart.addon("flux").error() is null, the provider class sits in the package for that version, and a light-update queue exists exactly when the version is v1_17_1 or v1_18_2. That confirms the version was chosen correctly, but not that enabling did its visible work. The settings category and the debugger overlay are both things a user sees. If registering either one broke in a single version, no test here would catch it. The other tests are moving into packages per version, each tied to its own game version, so this shared start test is the natural place for checks that are the same in every version.

I'll add two assertTrue checks next to the existing ones. The first asserts that HostStart.settingCategories() contains the key "flux". The second asserts that Laby.labyAPI().screenOverlayHandler().findScreenOverlay(DebuggerScreen.class) returns a present value. Both checks live in the existing test method rather than a separate test, because they depend on the same start having run. I'll also update the class comment so it names the settings category and the debugger overlay as part of enabling. I still need to confirm that HostStart exposes settingCategories and that the overlay handler is live in every version module. Otherwise some modules would fail for reasons unrelated to Flux.